Several composable lambdas in ContentLambda24 compute the changed flags they pass to child composables through a local helper, `Bits.updateChanged`, rather than through the Compose runtime's own routine. The colour summary row, the setting row and the K3 spinner should all use the runtime's standard flag update. That way recomposition skipping follows the runtime's rules and does not depend on a private copy that can drift.

Each of these lambda cases unpacks its captured callback and the Composer, discards the incoming Integer, and then derives the `$changed` value for the child composable by calling `Bits.updateChanged` with a constant: 519 for `ColorSummaryRow`, 433 for `settingRow`, and 3073 for `K3Spinner`. The result goes straight in as the last argument. The helper probably reimplements the runtime's flag transformation. If its bit handling differs even slightly, children get wrong stability or forced-recomposition bits, which can cause skipped updates or extra recompositions. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`. I will import it and call it with the same constants, so the only thing that changes is which routine produces the value.

I am keeping the call shape the same: same constants, same argument order, same local `updated`. That way this is a straight replacement and nothing changes in how each child is invoked. I need to search the rest of the project for other `Bits.updateChanged` callers, and migrate them or confirm they are intentional, before deciding whether `Bits` can go. A test should recompose each of the three lambdas and check that the flags passed equal `updateChangedFlags` of the same constant. It should also confirm that a child still skips when its inputs are unchanged.